The test for the VIP page's paid path currently depends on a mutable test-only switch on the billing class, which production code has to carry just so a test can get a "paid" answer. I want that switch gone from shipped code while the test still checks the paid outcome: the "支付成功" toast, the view model flagging VIP, and the page finishing.

Right now vipPageShowsAPaidAnswer sets e_2.testPaid to true, clicks btnVipCheck, and resets the flag in a finally block. This means the billing class (its name, e_2, is unclear) holds a static hook that exists only for tests and leaks into the app. It also relies on shared global state, so tests running in a different order could be affected. Because the tests already run under RobolectricTestRunner, I can give this one test a shadow of e_2 through @Config(shadows = ...). The shadow replaces the static pay(activity, goodId, callback) with a version that calls back with true and "支付成功". Nothing global has to be reset, and the substitution applies only to the annotated test.

The shadow method has to match the real static signature exactly, including Function2 with in-variance for Boolean and String, and it needs @JvmStatic in a companion object so Robolectric can find it as a static implementation. After this, the testPaid field and whatever reads it in e_2 should probably be removed, and any other tests that use it need to be checked. The test should keep asserting the toast text, oIsVip becoming true, and page.isFinishing.